The GraphTest check that NotificationActionActivity's DAO fields are injected no longer pulls its weight. NotificationActionActivityTest can exercise the activity with the DAOs the graph supplies, so GraphTest should stop checking those fields on their own.

Today GraphTest has injectedActivityHasItsDaos. It calls startApp, builds NotificationActionActivity through Robolectric, creates it, and only asserts that articleEntryDao, feedEntryDao and newsSourceDao are non-null. Meanwhile NotificationActionActivityTest sets those three fields by hand from its in-memory databases before create(). So one test checks that the graph injects something without using it, and the other never relies on the graph at all. Once NotificationActionActivityTest points RssFeedDatabase.instance and UserDatabase.instance at its in-memory databases and lets the graph hand the DAOs to the activity, its save flow proves the injection works end to end. The null checks in GraphTest then add nothing.

So I drop that test and the NotificationActionActivity import it needed. The remaining GraphTest tests and their imports, such as Robolectric and assertNotNull, probably still have users, but that needs a look. I also leave the other graph checks in GraphTest alone. In NotificationActionActivityTest, the instances must be reset to null in @After before the databases close, so later tests don't see stale DAOs. That test should pin down that a save through the real graph lands in the in-memory databases.